The track-info listener is tied to a different audio player screen and an older download callback that delivers ready-made item info. This player screen needs live-stream status (listeners, bitrate, song title) routed to it, including the empty result that follows a failed fetch.

Today ShowTrackInfoLoadListener implements DownloadCallback.LoadListener, holds an Audioplayer_1580583749_c09febbfed, and its onLoaded hands an AudioItemInfo to showTrackInfo. Its siblings (ShowTrackInfoListener, ShowTrackInfoFallback, TrackInfoErrorToast) are being moved to Audioplayer_1580581426_d1eadf635c, so this one has to follow. The data also changes: the new StreamTrackInfoTask reads the server's /7.html status page and reports a DownloadResult through ItemLoadListener, not an AudioItemInfo. I forward it to loadTrackInfo on the activity. I could convert DownloadResult into AudioItemInfo inside the listener and keep calling showTrackInfo, but I would rather keep the listener a thin forwarder and let the activity decide how to show listener counts and the song title.

The main edge case is failure. On a null result the task calls onError with the URL and a code (-1 not a status page, -3 no page, -2 no answer) and then still calls onLoaded with DownloadResult.empty(). So loadTrackInfo probably has to accept an empty result without crashing. The existing onError override still needs checking against the new (String, int) signature. A test should check two things: that the item and the result reach loadTrackInfo unchanged, and that a failed fetch yields one onError and then one onLoaded with the empty result.